In the dynamic-detail test, the reply row containing "在海边" is looked up twice in the reply list: once to check the reply-to name and again to check the author badge and avatar. This duplication makes the test harder to read and maintain. The test should find the row once and check everything against that single row, with no change to what it asserts.

Right now the test calls row(detail.findViewById(R.id.mReplyList), "在海边") to get the mReplyNameTo TextView. It then calls the same lookup again, stores the result as answer2, and reads mReplyAuthorFrom and mReplyIcon from it. Both calls target the same row. Having two separate lookups suggests they might be different rows, and it scans the list a second time for no reason. It also puts two statements on one line, which makes the line hard to read.

I'll do the lookup once into a View called replyRow and get both to and author from it in a single declaration. The first assertion checks that the reply-to name is visible and equals "阿哲". The second checks that the icon height is above zero and that author is shown and reads "作者". Both stay the same. The "光线真柔和" check is separate and isn't touched. Nothing outside this test needs to change. This is purely a cleanup, so the existing assertions are already the test.